The member-benefit eligibility check in the presenter gates on whether the member operation is enabled, not on whether a member is actually loaded for the order. Benefits should only be evaluated against the card's asset discount type once a member is present.

Right now canUseMemberBenefit looks at the cached order and the ICkCommonMobileService. It only enters the switch on getAssetDiscountType when the service exists and DealOperations.getMemberOperation().isEnabled() is true. An "enabled" flag is probably a general feature or state switch and says nothing about whether a card has been bound and loaded. So the balance-and-points rules could be checked without a real member behind them. The member commands are also being moved onto the member operation's renamed methods, and BindMemberCommand's repeat-bind handling now checks isMemberLoaded. I switch this gate to the same isMemberLoaded check so both places agree on when a member counts as present.

I keep the ckCommonService null guard and the rest of the switch as they are. A test should pin two cases. With no member loaded, the asset-discount branch is skipped. With a member loaded and type 1, the outcome depends on the card's balance and points as before. Other callers of isEnabled still need a look.